Calls to HcbbLog.log throughout the app pass the log level as a bare integer, such as 1 or 3. A reader has to remember what each number means, and nothing keeps a new call from passing a value that is not a real level. I want every call site, including MemoryUtility, the Gson type adapters, the autocomplete views and adapters, and the managers, to name its level in words. The goal is easier reading and review. The levels that are actually logged must stay exactly the same.

Today MemoryUtility logs through HcbbLog.log(level, tag, message) with a plain integer as the first argument. Most calls pass 1: the memory state and heap class dumps, checkForLowMemoryDevice, releaseTypeAheadMemory, onLowMemory and onTrimMemory. One call passes 3, the "Low Ram Device. Disabling professional type ahead" message. The same pattern runs through the rest of the app. The type adapters log "caught error" at 1 inside their catch blocks for Error. NotificationDeletedReceiver, the zip code and health plan network autocomplete views, ZipCodeAutoCompleteAdapter, ZipCodeUtility and HelpCenterManager do the same.

The problem is readability and intent, not behaviour. A bare 1 says nothing about severity, so a reviewer has to check HcbbLog to learn it means debug. A 3 next to a 1 hints that one message matters more, but the code does not say how much more. It also costs nothing to type a 2 or a 7 by mistake.

I want named level constants on HcbbLog, DEBUG and WARN for the values in use here, and every call site switched to them. I am not adding wrapper methods like HcbbLog.d or HcbbLog.w. That would change the call shape everywhere, including the overload that takes a throwable in ZipCodeAutoCompleteAdapter. Keeping the existing log(level, tag, message[, throwable]) signature means the level argument changes and nothing else. Using Android's Log.DEBUG and Log.WARN directly is tempting, but I first need to check how HcbbLog reads its level. Its numbering may not line up with android.util.Log, so the constants should be HcbbLog's own.

The main edge case is preserving values exactly. This code treats 1 as debug and 3 as warning. I need to confirm that against HcbbLog's filtering or level mapping and give DEBUG and WARN precisely those numbers. Otherwise a message could quietly start showing up, or disappear, in builds that filter by level. I am also deliberately not changing any severity while doing this. The type adapters log a caught Error at debug, and it is debatable whether that deserves a higher level. Raising it would change what gets logged, though, and that belongs in its own decision. So those calls map 1 to DEBUG like every other call. The low-RAM message keeps its higher level by becoming WARN.

Beyond MemoryUtility, every caller that passes a numeric level has to move over in the same sweep. That covers the listed type adapters, NotificationDeletedReceiver, ZipCodeAutoCompleteTextView, ZipCodeAutoCompleteAdapter, HealthPlanNetworkAutoCompleteTextView, ZipCodeUtility, HelpCenterManager and any others a project-wide search for "HcbbLog.log(" followed by a digit turns up. If other numeric levels appear, such as 0, 2 or 4, they need matching constants too, so that no literal is left behind.

A test should pin the constants to their previous numeric values, DEBUG equal to 1 and WARN equal to 3, so the mapping cannot drift later. Beyond that, existing behaviour tests still apply. checkForLowMemoryDevice should still write useProfessionalTypeAhead both ways. onLowMemory should still drive onTrimMemory(80) into the release branch. Logging output at a given filter level should not change.